The shape factory classes in app.api have numbered names, ShapeFactory2 and ShapeFactory3. These names say nothing about what each factory builds, so callers such as the navigation panel's progress bar, the board indicator and the renderer's icon layers are hard to read. They should have descriptive names that match their behaviour, with no change in behaviour.

NavigationPanel builds its progressBar with ShapeFactory3. It passes sizes of 230 by 32, the activity, the coordinate mapper and the renderer. That class's doc comment says it creates CallbackShape objects and sets their screen rectangle by mapping cell corners through the batch's model matrix. The other factory, ShapeFactory2, builds rectangle shapes from scales, a rotated flag, a MeshBatch and a PointMapper. Both implement ShapeFactory, and the suffix tells a reader nothing. I will rename them after what they produce: CallbackShapeFactory for the callback-shape one and RectShapeFactory for the rectangle one. A plain rename is enough. ShapeFactory2 is used in several places and both keep their own constructor signatures, so merging them or adding a common base would be a larger and riskier change.

Every reference has to move with the rename. That covers the import, field type and constructor call here; TileFactory's superclass; BoardView's indicator; ReplayScreen's infoText factory; and the factory locals for GameRenderer's icon and highlight layers. Any remaining references, including reflection or string-based ones, probably still need a project-wide search. The check is that the project compiles and the progress bar and layers behave exactly as before.